Calls into NavigationHelper in PermissionResultHandler, and in the fragments that send users home, carry redundant casts on their arguments: a (Context) cast on the activity and an (Integer) cast on the null. This clutters the code and forces an otherwise unused Context import. The calls should read plainly, with no change in where users are sent.

Right now PermissionResultHandler, when the intent flag bit 4194304 is clear, calls NavigationHelper.navigate on NavigationHelper.instance with the activity cast to Context, a null cast to Integer, and 2, then finishes the activity. The Context cast is the only reason android.content.Context is imported here. RegisterFragment and AppealSubmitSuccess pass a (Integer) null the same way to NavigationHelper.toHome$default. I want these calls to pass the activity or context and a bare null. That works as long as each method has only one overload that takes these arguments. If a second overload exists, a bare null would make the call ambiguous, so I still need to confirm this for each one.

Once the cast is gone, the Context import has no use, so I drop it. The flag check, the call to finish, and the else branch stay the same. The visible call sites are RegisterFragment and AppealSubmitSuccess, and probably a few other files have the same pattern, so I will clean those up too. These edits do not change behaviour, so a compile check is the main test. It also helps to have a test confirming that, with the flag clear, the handler still navigates and then finishes, and that with the flag set it only finishes.